The profile settings scaffold takes its default help icon, unsaved-changes text, delete-confirm text and warning icon from composable singletons whose names are opaque numeric labels such as `lambda$-1398625890`. Nobody can tell from the signature what each default renders. The defaults should point at descriptively named singletons so the screen code is readable and easier to maintain.

ProfileSettingsScreenScaffold defaults four slots to properties of ComposableSingletonsProfileEditorScreen that are addressed only by numeric backtick names. Each of those properties draws something simple. One is a question-mark icon or a warning icon with a null contentDescription. The others are a Text built from the unsaved-changes or delete-confirm prompt string. The names carry none of that, so a reader has to open the singleton object to know what the scaffold shows by default. I am renaming the singleton properties to describe their content and updating these default arguments to match: questionMarkIcon, unsavedChangesPromptText, deleteConfirmPromptText and warningIcon1.

The warning drawable appears in two separate instances, so the numbered suffix keeps them distinct, and the same holds for the move text. I am not merging those duplicates, because a comment says the two getters never return the same object. The renames are internal, so every reference across the module has to move with them, including the other singleton holders and the getter functions. A compile check plus a UI test confirming the scaffold still shows the help icon, the warning icon and both prompt strings should pin the behaviour, which is meant to stay identical.